Retrofit's HttpException is imported under different aliases across the codebase. This fragment uses an unclear name, e_2, and other files use ApiException. That makes the error-handling branches harder to read and to search. Every file should refer to the exception by its real name, HttpException, with no change in behaviour.

In this fragment, the error-reporting code checks the throwable against e_2, an alias of retrofit2.HttpException. When it matches, errorCode is filled from ApiErrorUtils.getErrorCode, falling back to -1. The alias name is unclear and tells a reader nothing. Elsewhere the same class is aliased as ApiException, in BaseRepo, SectionFragment, AllExamsFragment and others. Someone searching for HttpException misses all of these branches. ApiException also hints at a custom project type, which it is not.

The fix is to drop the alias, import HttpException directly, and update the type checks. Where a variable is declared with the alias type, as in AllExamsFragment, the declaration changes too. Only names change, so the fallback values stay as they are: -1 for the code and an empty api string. One thing still needs a look. A file might already import some other HttpException, which would now clash. Because behaviour is identical, the compile is the main check. An existing error-attribute test, if any, should still pass with an HttpException input.